The patient sale-order group list item now has two extra text views in its layout, but the generated binding does not expose them. Code using the binding cannot reach those views, so they cannot be filled in or hidden. The binding should expose both views like the item's other text fields.

Right now the implementation asks mapBindings for 31 slots. Per its comment, those cover tags 0 to 26 plus four id-only views at 27 to 30. The superclass constructor gets a fixed list of typed views, ending with the TextViews at bindings[3], [1] and [25]. The two new text views have no slot in the array and no parameter in the super call, so the base binding class has no way to hold them. This is the same problem that several other binding implementations in the module have with their new views.

I will give the two views indices 31 and 32 and raise the mapBindings count to 33 so the array is large enough. I will then pass both, cast as TextView, as the last arguments to super. The base binding class needs a matching constructor with two more TextView parameters, in the same order. sViewsWithIds also has to map the new view ids to 31 and 32; I still need to check that. If an index is wrong, the cast fails or a null is passed. The seven observable slots stay as they are, because the new views are not observed. A test should inflate the item and check that both new fields are non-null and are the correct views.